The seat adapter's view holder stores a seat's availability in a field misspelled "avaliable". The typo makes the code harder to search and read, and it invites new code that uses the correct spelling and then fails to compile or gets confused. The field should be spelled correctly wherever it is used. Seat enabling and rendering must not change.

Right now the ViewHolder declares a boolean avaliable next to ladies. During binding it is filled from seat_list.getAvailable(). Then it is read in at least two places to decide whether seat, sleeper and sleeper_v get enabled. The getter on the model is already spelled getAvailable, so the holder field is the odd one out. A rename to available lines it up with the model. I am renaming the field itself rather than adding an accessor or leaving a second alias, because the field is package-private to the holder and a plain rename keeps one source of truth. The enable logic has to keep being set explicitly in both the available and booked paths, because recycled holders would otherwise stay disabled. The rename must not touch that branching.

No other files change alongside this one. Anything else that reads holder.avaliable, for example a click handler or selection code elsewhere in this adapter or in a subclass, probably needs the same rename, so I'll search the project for the old spelling. Any leftover use will show up as a compile error rather than as a silent behavior change. A test should pin down that an available seat's views are enabled and a booked seat's are disabled after rebinding a recycled holder.